The popup logic in NavigationModel no longer builds against the current request and logging APIs. The daily and weekly popup callbacks are declared with a bare RequestCallback type, and their completion logging reaches the log model through a property access that no longer works. The popup requests should behave as before: the same results published to dailyPopupData and weekPopupData, and the raw reply logged after each request under its own popup log category.

Today dailyPopup and weeklyPopup each build an anonymous DataRequestCallback, typed as DailyPopupBean or WeekPopupBean, and store it in a variable declared as a plain RequestCallback. In onComplete they log the raw data through XLogApp.logModel. RequestCallback now appears to take a type parameter, so the raw declaration no longer compiles. The log model is probably only reachable through a getter now, so the property-style access fails too. I give each variable its concrete type, RequestCallback<DailyPopupBean> and RequestCallback<WeekPopupBean>. I could drop the explicit type and let Kotlin infer it from the object expression, but keeping it states which bean each callback expects and matches the existing style. For logging I call XLogApp.getLogModel().writeLog and leave the arguments alone. The success handling, including dropping a reply that is not OK, stays as it is.

The log categories the popups use, DAILY_POPUP_LOG and WEEKLY_POPUP_LOG, need entries in LogTypeEnum. Those entries go in alongside END_LIVE_LOG, since LiveEndModel gets the same logging fix. In LiveEndModel, post now takes the callback first and the params second. I still need to check how NavigationModel calls post after building params, and flip the order there if it uses the old one. A test should check that an OK bean reaches the right LiveData, that a reply that is not OK changes neither LiveData, and that onComplete writes a log entry under the matching category.